The Robolectric UI tests each keep their own private copies of the same small helpers: clicking the view that carries some label, reading a TextView's text by id, and typing into an EditText. HomeTest has its own click-by-label and text helpers, and DeviceAddTest and SetCopyTest have near-duplicates. The copies already differ in small ways, for example whether they idle the main looper after a click. I want one shared set of helpers that every screen test uses, so that clicking and reading behave the same everywhere and fixes only need making once.

Today HomeTest clicks drawer items through a private `click(View, String)`. It walks the whole tree with `find`, collects every TextView whose text equals the label, asserts the list is not empty, takes the first match, climbs parents until it reaches a clickable view, and calls `performClick`. It does not idle the main looper, and it ignores visibility, so a hidden TextView carrying the same label could be chosen. HomeTest also has a private `text(HomeActivity, int)`. DeviceAddTest has its own `tap`, `click`, `find`, `type` and `text`. Its `tap` idles the looper because ButterKnife only lets the next click through after that. The behaviour has drifted between the two test classes.

I am moving these into the `Screens` helper class, which already handles waiting, following started screens and reading texts. It gains `click(View)`, which performs the click and idles the main looper, plus `click(Activity, int)` and `clickText(View, String)`. `clickText` climbs to the clickable ancestor the way HomeTest's version did. The new `find` returns the first visible match and skips views that are not VISIBLE. There are also `type` and two `text` overloads, one taking an Activity and one taking a root view. I considered keeping HomeTest's `find` that collects every match into a list, but only the first match is ever used, so a find that stops at the first hit is simpler.

In HomeTest the drawer clicks become `Screens.clickText(nav, ...)`, and the private `text` becomes a static import of `Screens.text`. That works because `HomeActivity` is an Activity and so fits the Activity overload. The `ArrayList` import is no longer needed. The `List` import still needs a check to see whether anything else in the file uses it. DeviceAddTest and SetCopyTest switch to the static imports in the same way.

There are behaviour changes to watch. Drawer clicks now idle the looper, which should help later assertions that read the fragment container or the next started activity. The visibility filter could make a label that was found before now fail, for instance one inside a view that is still collapsed. When a label is missing, the failure message now lists the texts that are on screen, which makes such failures easier to diagnose. The test that matters is HomeTest's drawer navigation: 首页, 抄表设置, 月报表 and 设置 must still open the same fragments and activities.